The energy-loading progress values for the taser gun and the light saber come from Remote Config as whole numbers, but the splash screen narrows them to Int. Large values get cut down or wrap. The app should use exactly the number Remote Config sends.

In loadDataRemoteConfig, mFirebaseRemoteConfig.getLong returns a Long for "ProgressLoadEnergyTaserGun" and "ProgressLoadEnergyLightSaber". The code then calls toInt() before storing the result in Constants.progressLoadEnergyTaserGun and Constants.progressLoadEnergyLightSaber. That conversion silently drops the high bits. Any configured value above the Int range becomes a wrong, possibly negative, number. I could clamp the value or keep toInt() and trust whoever edits the config. Storing the Long as it arrives is simpler and loses nothing. These values are probably used as durations, where Long is the natural type anyway.

For this to compile, both Constants fields have to become Long. Every reader of those two fields then needs a look, because arithmetic or calls written for Int may need adjusting. I am not touching the other remote values in this function, such as timeFreeUnlockRewardUsePlayTaserGun or maxAdClickEventCountForOneSessionPerUser; they keep toInt(). A test should feed a config value larger than Int.MAX_VALUE and check that it reaches both constants unchanged. It should also check that small values still come through as they are.